When Template33Activity is stopped and then comes back to the front, its 200 ms polling never starts again, because stopping the activity cancels it for good. Polling should pick up again on return, but only if it was running when the activity stopped.

Right now onStop calls mTemplate33Handler.removeMessages(1) to halt the 200 ms polling loop while the activity is off screen, and onDestroy clears every pending message. Nothing ever posts message 1 again, so once the user leaves and returns the loop is dead. onResume only does the ad re-report, which is skipped until mADBgUrl has been set. I can't just send message 1 from every onResume. On first launch polling is probably started elsewhere, and sending it again could start a second loop. And if polling had already finished on its own, restarting it would be wrong.

So in onStop I check hasMessages(1) before removing the message and record the result in a boolean field. In onResume, if that field is set, I clear it and sendEmptyMessage(1). This restarts polling only when it was actually stopped mid-flight. There is a gap: a message-1 handler running right as the activity stops could be missed, but hasMessages is the best signal I have here. A test should check three cases: polling resumes after stop/resume while it is still active, it does not restart if it had already ended, and a plain first resume adds no extra loop.